The library-view analytics event in TopScreenActivity needs per-film-type image counts (mini, square, wide), each split into scanned and imported. The count lookup it uses today does not match what the database client offers for a count filtered by both source and film type, so the logging does not line up with the client. The event should report those six counts correctly so library usage data stays trustworthy.

logLibraryView currently asks WeldevikDatabaseClient six times for getImageCount, passing 1 or 2 (probably scanned versus imported, given the variable names) together with FilmType.MINI, SQUARE or WIDE. It then puts the counts into a Bundle alongside the view_mode name. The film-type-filtered lookup on the client is named getImageCountByType, so these call sites should use that name. I only need to change the method name. The source codes 1 and 2, the FilmType values and the local variable names all stay as they are, so the analytics payload keeps the same meaning. I am not adding a wrapper or overload because every caller should target the client's actual API directly. Any other callers of the old name elsewhere in the project still need a look. The RemoteConfigFetchTask typing to OnCompleteListener<Void> is a separate cleanup in the same pass and does not affect this logging.

A test should stub the client so each (source, FilmType) pair returns a distinct count. It should then call logLibraryView and check that each of the six scanned and imported values in the bundle matches its pair, and that view_mode carries viewMode.name.